Tests outside the another and query tabs, such as send scan and weighing, need to run the upload service the app starts at launch, the way Android would. Today only the another/query test base offers that, and send scan keeps its own copy. One shared way to run the upload service is wanted for all app tests, so that offline-then-online upload checks read the same everywhere.

At present AnotherQueryBase has runUploadService, which builds UploadService through Robolectric from the app's next started service intent and calls create and startCommand. SendScanTest extends GoingTabTest, not this base, so it has its own private startUploadService with the same body. WeighingTest extends AppTest directly and has no helper at all, yet it needs to check that queued weigh records are posted. I lift the method, unchanged, into AppTest, the common parent, rather than copying it a third time. The Robolectric and UploadService imports then go from this file, and its class comment drops the upload service.

The helper still uses getNextStartedService, so it can only run once per recorded start, and it needs a started service. Callers should call it after the app has started. SendScanTest switches to runUploadService. The new offline-delete tests in ProblemParcelTest and StayTest should check that when the network comes back, only the remaining row reaches the server.